When the payment endpoint answers with a 5xx error whose body is not JSON, for example an HTML "Bad Gateway" page from a proxy, the converted payment result should still carry the HTTP status as its step status and SP code. It should not fail on the unparseable body, so callers still see what went wrong.

In the HttpServerErrorException branch, PaymentServiceImpl takes the response body and hands it straight to JSON.parseObject. When the body is JSON, as in the existing 500 "down" test, stepStatus and SP_CODE come from httpStatus.value(). When the body is an HTML error page, the parse probably throws, and the status never reaches the result. The null check that follows only covers a null return, not a parse failure. I'll guard the parse with JSON.isValidObject and fall back to an empty JSONObject. That keeps the rest of the branch as it is: the existing null check still passes, and the status-based fields are still filled in. I'd rather not wrap the parse in a try/catch, because the validity check says the intent more clearly.

An empty or blank body is a related case, and it probably still needs a look at how isValidObject treats it. For the test, I'll have the mock server answer BAD_GATEWAY with a text/html body. The test should assert that stepStatus is 502 and spCode is "502". This needs the HttpStatus import.